Downloading a shared playlist fails when the playlist name contains characters such as slashes or punctuation, because the name is used directly for the temporary zip file. Reading song titles can also abort on checked exceptions. Playlist downloads should work for any name and survive unreadable song metadata.

Right now the download path builds a temporary zip at the playlist name plus ".zip" inside context.getExternalFilesDir("tmp"). A name with a slash or other odd characters gives an invalid or nested path, so creating the zip fails. External storage can also be missing, and getExternalFilesDir can then return null. I strip every character outside ASCII letters, digits and spaces from the name for the file name only, so the zip path is always a plain file. For the folder I switch to Utils.getFolder(context, "tmp"), which I expect to resolve the app's tmp folder consistently. The existing null check on localDir stays, so a null folder still does not crash.

When titles are read with MediaMetadataRetriever, the catch handles only RuntimeException. setDataSource and the related calls can probably throw checked exceptions too, which would break the loop. I widen the catch to Exception so a bad file just has no title.

A test should download a playlist whose name has slashes or punctuation, check that the zip is created and extracted, and check that the songs are imported.